The permission tips dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear and that don't match the builder API the rest of the project is moving to. The dialog should be written against the standard builder methods so it reads clearly and compiles consistently, with unchanged behavior.

Right now onCreateDialog in PermissionTipsAlertFragment chains `b(...)`, `a(...)`, `b(...)` and a final `b()` on AlertDialog.Builder. The same name `b` covers the message, the "退出" button and building the dialog, and only the argument types tell them apart. Nobody can read which call does what, and it doesn't line up with the AlertDialog.Builder API used elsewhere. From the argument shapes, the mapping is probably: message from the "msg" argument, positive button "好的", negative button "退出", then create.

I'll use setMessage, setPositiveButton, setNegativeButton and create, and keep the listeners as they are, including the VdsAgent.onClick calls and the @Instrumented annotations. I'll also keep setCancelable(false) and setCanceledOnTouchOutside(false). PermissionAlertFragment, DialogCreater, AnswerDetailActivity and QuestionDetailListAdapter have the same builder pattern and need the same treatment, so the whole project ends up on one API.

A test should pin down:
- the dialog shows the "msg" text;
- "好的" calls requestPermissions with the "msg_array" strings and the request code;
- "退出" finishes the activity;
- neither the back key nor an outside touch dismisses the dialog.